The work-saving path casts `AppWindows.current()` to `java.awt.Component?` at each dialog call, and it imports `java.awt.Component` only for those casts. The casts add noise and hide the real type of the dialog parent. The save dialog and the error box should take the current window directly, and behaviour should stay the same.

In `saveWork`, both the `JFileChooser.showSaveDialog` call and the `JOptionPane.showMessageDialog` call on copy failure pass `AppWindows.current() as Component?`. The only reason `java.awt.Component` is imported is to write those casts. If `AppWindows.current()` already returns a nullable `Component` subtype, for example a window type, the cast is redundant. Kotlin accepts a nullable AWT subtype wherever a `Component?` parent is expected. I still need to check the declared return type of `current()`. If it returns `Any?` or some non-AWT type, dropping the cast will not compile, and I would change that function's signature instead of keeping casts at each call site.

The fix is to pass `AppWindows.current()` directly at both calls and remove the unused import. A null parent still works, because Swing centres the dialog as it did before. Nothing else changes: the preset file name, the `REPLACE_EXISTING` copy, and the printed and shown error message stay as they are. There is not much to test beyond compilation. Optionally, a smoke test could confirm that the dialogs open with and without a current window.